The design-token objects for the theme (CicadaColors, GlassShapes, GlassType, GlassColors, CicadaShapes, PixelColors, and the Material shape and typography bundles) expose their values under lowerCamelCase names. That breaks the Kotlin/Compose convention that constant-like top-level and object values use PascalCase, and it makes call sites inconsistent. Rename them to PascalCase across the app, with no visual change.

The theme composable pulls its tokens from several places. In TV mode it passes tvTypography. In the normal path it overrides the base scheme's background, surface and containers with CicadaColors.solidElevated and CicadaColors.solid. It also picks between glassMaterialShapes and cicadaMaterialShapes, and between glassTypography and cicadaTypography, based on glassMode. All of these are stable design values, yet they are named like locals. Compose's naming guidance, and probably the project's lint, expects PascalCase for them, similar to Color.White. The renames are mechanical: TvTypography, CicadaColors.Solid and SolidElevated, GlassMaterialShapes, CicadaMaterialShapes, GlassTypography and CicadaTypography. The logic stays the same. The pureBlack branch and the glassMode choices keep their conditions.

I'm renaming the declarations rather than adding PascalCase aliases, because aliases would leave two names for every token and keep the lint complaint alive. That means every consumer has to move at the same time. This includes the CicadaMaterial enum entries, GlassMaterialShapes and GlassTypography themselves, GlassSurface's default shape, the ambient background colors, the chip item, and LiquidControlBar's pill, sheet and pixel colors. Other files probably reference these tokens too, so a project-wide search for the old names still needs doing. The compiler catches any miss. A screenshot test of the themed screens in glass, solid and TV modes would confirm that nothing looks different.